Logging across the app still goes through `com.lm.components.log.Logger2`. This includes the posture-file validity helper, which logs every path it checks and every missing thumbnail or aspect-ratio posture file. The codebase is standardising on the `com.lm.components.log.Logger` entry point, with the same `i`/`d`/`e`/`w`/`flush` style calls. Every caller should log through that one facade so that tags, messages and behaviour stay identical and only one logger API remains in use.

Right now `PostureInfoLegalHelper` imports `Logger2` and calls `Logger2.i` in `checkFileExist`, which logs the path it receives, "null" included. It also calls it in `isValid` each time the thumb path or one of the 1:1, 3:4 or 9:16 posture paths fails the existence check. Nothing is wrong with the validation itself. The need is purely to move this file off `Logger2` along with the other callers being migrated, such as `FlushListener`, `BrandTipManager`, `DiskUtil` and `GalleryCache`.

The smallest correct move is to switch the import to `com.lm.components.log.Logger` and rename each call site. I keep the tag "PostureInfoLegalHelper" and every message string exactly as they are, so log filtering still matches. I considered an import alias so the call sites stay untouched, which one other file does with `Logger as ComponentsLog`. Here that would leave a misleading `Logger2` name in the code, so a plain rename reads better. Any file that already imports a different `Logger`, like `com.bytedance.util.Logger`, needs an alias to avoid a clash. This helper has no such import.

I still need to confirm that `Logger.i` takes the same (tag, message) signature. The flush listener depends on `flush` and `syncFlush` existing on `Logger` too. A project-wide search for leftover `Logger2` references is worthwhile. There's no logic change to test. Building cleanly and running the existing validity checks for present, missing and null paths, with the same return values as before, is enough.